The animator set builder can only gather animations and play them together. A caller has no way to ask for cleanup or state work to run once the built set ends. It also cannot have that work run when the set is cancelled. Callers such as the state-change swipe need this, so the launcher is left in a consistent state after each transition.

Right now the builder keeps a list of animators and a sparse array of interpolators. Its build method makes an AnimatorSet, plays the list together, and returns the set. Any work that should follow the end of the animation has to be attached by each caller after building. That spreads the same listener code around, and it is easy for a caller to forget. I want to keep a list of runnables on the builder. When the list is non-empty, build attaches a single AnimatorListenerAdapter whose onAnimationEnd runs them in order. I hook onAnimationEnd rather than a cancel callback because AnimatorSet calls onAnimationEnd after a cancel as well, so one hook covers both cases.

There are some edge cases. If nothing is registered, no listener is added. The runnables run every time the set ends, so if the same built set plays twice, they run twice. I still need to check how the touch controller uses this. A test should confirm the runnables run after both a normal end and a cancel.